The static game bridge no longer builds against the reorganized shared libraries. It still points at helper classes, managers and model packages that have been renamed or moved. Its reactive and network error types use short names that are unclear and hard to maintain. Neighbouring screens such as the game launcher and the music player are being moved to the current layout at the same time, and this class needs the same treatment. The game must keep behaving exactly as it does now: launching, beat play, score download, sharing, coin and VIP purchase entry points, and exit tracking.

Game is the static bridge between the embedded game and the app. It answers game commands, calls the beat API, downloads the score file, shows dialogs and broadcasts the exit intent. It relies on utility classes that are being renamed in the shared layer:
- AppContext, AppInfo, Downloader, FileUtils, ThreadUtils and Dimens.
- UserManager for refreshing the user.
- OrderSource nested in SoundOrderApi as the purchase source.
- Several models in the misspelled data.modle2 package.

Its reactive code uses type names that are unclear: f.e_2 for the observable, f.d.b_2 for the callback, f.d.m.empty(), f.i.c_2.io() and f.a.b.a_2.mainThread(). The error check uses com.android.volley.s and reads a public baseError field from it.

The need is mechanical but real. The sibling classes already move to the new names. EchoGameApp now uses APPConfig, WebUtils and FileHelper. The music fragment uses DeviceInfo, ListScene, AccountManager and BaseResponse. So Game has to follow, or the module stops compiling. I also want readable RxJava names: rx.Observable, rx.functions.Action0, rx.functions.Actions.empty(), rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). With those, a reader can follow the play-beat chain without guessing.

I am keeping this a rename and not a refactor. I write the rx types fully qualified inline instead of adding imports, so each touched call site stays a one-token swap and is easy to review.

For the error path I cast to com.android.volley.VolleyError and read the code through the VolleyErrors.baseError helper. The standard VolleyError probably does not carry that field itself. The instanceof guard stays in front of the cast. Every failure is still shown through showErrorDialog, and only code 22601 also sends "playfail". I still need to confirm what the helper returns for an error that has no parsed body.

A few edge cases need a look.

MDifficult stays in data.modle2 while the other game models move to model2. I should check that it really still lives there.

ListScene.game goes into a Bundle through putSerializable. ListScene must therefore be serializable, and EchoVipManagerActivity.open must accept it. Whoever reads CREATE_ORDER_SRC on the coin dialog side must also cast to ListScene.

The scheduler pairing stays unchanged:
- The play-beat chain still subscribes on io and observes on the main thread.
- initLevelUpDialog keeps its net schedulers, now from RxFunctions.
- Both setFlag and getStyles still swallow errors with an empty action.

The delayed "end" notify keeps its 10000L delay through RxUtils.runDelayed.

Beyond this class, callers of setGameCallback must now pass an Action0, so any call site that builds the old callback type needs updating. exitByApp now refreshes the user through AccountManager.refreshUser, which should match what loadUserInfo did. That equivalence is worth confirming. getFile now builds paths from EchoFileCacheUtils.getFilepath(), and that should resolve to the same root, or existing cached scores would be missed.

Tests should pin down the behaviour that must not move:
- onPlayBeatError sends "playfail" for a VolleyError carrying code 22601. It does not send it for other codes or for non-Volley throwables.
- openCoinsDialog puts ListScene.game under CREATE_ORDER_SRC.
- getFile creates the directory under the cache root and returns that path.
- encryptionOpern copies the source file to the target and emits the given value.
- downloadOpern takes the cached-file branch when the score already exists.